When I long-press two images in the in-app web view and confirm saving both in quick succession, the files can end up with the wrong names. The second confirmation can rename the first image before its download finishes, so one picture overwrites the other or is saved under a name that isn't its own. Each saved image should always be named after the URL it was downloaded from, however many saves are running at once.

Right now the confirm handler writes hitTestResult.getExtra() into the shared picUrl[0] and starts a background thread. That thread reads picUrl[0] when it runs, and save2Album reads it again later to split out the file name. The download happens on the thread, so there can be a gap between confirming and saving. If another confirmation comes in during that gap, picUrl[0] is overwritten. The earlier download then fetches the newer URL, or names its bitmap after it. The field's own comment says a newer confirmation replaces the name.

My fix is to take a final local copy of the URL at confirm time and pass it to url2bitmap. Then url2bitmap passes the same url into save2Album, which takes it as a new parameter and splits that value instead of reading the field. I keep picUrl itself, since other code may still read it as the latest confirmed URL, which still needs a look, and I reword its comment. Locking the field would also fix it, but it would force saves to run one at a time for no benefit. The name still comes from the last "/" segment of the URL, so two different URLs that share a last segment will still collide. That part is unchanged. A test should start two saves back to back with a slow first download and check that each file is named after its own URL.